Each class currently looks up its reflective factory on its own optional-value type: Option, Maybe, ValueHolder, ValueBridge and FlagFactory. These wrappers do one job under different names. Pair and its sibling classes should resolve the factory against one shared optional type, so the codebase keeps a single consistent abstraction.

Pair wraps a value by reflection. It decodes a method name from a byte table into wrapNameOut, looks that method up on Option.class with a single Object parameter, makes it accessible, and invokes it statically with wrapArgs. The sibling classes do the same thing on their own types. Settings uses Maybe, BlockingValue uses ValueHolder, SetHelper uses ValueBridge and MappedIterable uses FlagFactory. The consolidation moves all of them onto OptionalValue in app.tango.o. So Pair has to point its getMethod call at OptionalValue.class, or the lookup will target a type that is going away.

I keep the decoding and the invoke path exactly as they are and change only the class the method is resolved on. I also add the imports the other files use: OptionalValue and MethodCache from app.tango.o, and DecodeCursor from app.tango.internal. The decoded name is opaque, so I can't confirm it matches a static single-Object factory on OptionalValue. That still needs a look. A test should construct the wrapped value and check that it comes back as an OptionalValue, not a thrown NoSuchMethodException.